Upload item states are written as bare numbers 0–3 across the adapter, the upload task and the activity. The activity's queue filters are bare masks 15 and 5. The meaning of each value lives only in scattered comments. States and filters should be expressed by name so the code reads clearly and stays consistent.

In this adapter, stateCode2Name switches on literal 0, 1, 2 and 3 to pick the waiting, uploading, retry-waiting and done strings. The same numbers are passed around elsewhere. UploadTask posts 2 or 3 as its result. UploadActivity compares against 3, sets 1 when it starts an item, and passes 15 or 5 to siqDB.getCursor. Comments like "state 3: done" are the only glue between the numbers and their meaning. I want to use the named state constants on ShareItemQueueDB instead, and the matching mask constants for the cursor filters.

Those constants have to keep the current values, probably with SIQSTATE_ADDED through SIQSTATE_DONE equal to 0–3. The adapter's case labels need compile-time constants, so they must be static final ints. I'll also check that ALL_M equals 15 and that ADDED_M | FAILED_M equals 5, so launcher mode and share mode list the same rows as before. Once the names exist, the explanatory comments become redundant and can go. The unknown-state default branch stays. A test should pin each state to its string and each mask to the row set it selects.